MainActivityTest presses the OK button with inline view-search code, and new screen tests for the duration and end screens need to press buttons the same way. I want one shared, readable way for tests to click a button by its label, so the logic stays in one place.

Today MainActivityTest finds the OK button by collecting views from the window's decorView with findViewsWithText on the OK string, casting the single match to Button, and calling performClick. DurationActivityTest and EndActivityTest will need to press Continue and Quit, so copying those lines into each test would spread the pattern around. I'll move it into a shared test helper, an Activity extension that takes a string resource id. The new version picks the single view that is a Button instead of casting the single match. That way a TextView holding the same text doesn't make the lookup fail, while more than one Button with that label still fails loudly.

In MainActivityTest, the call becomes activity.clickButton(R.string.OK), and the View and Button imports go away. The assertions stay the same: the next started activity is DurationActivity and the activity is not finishing. The test should still pass unchanged, which shows the helper clicks the same button as the old code.